The member cell decides whether to show its intro, description, round avatar, link and remark views by calling `g.d0.c.e.a`. That helper's name says nothing about what it checks, so a reader has to look it up to know when a view is hidden. The same unclear call appears in several other cells and in an address entity. Visibility should instead rest on the standard Android emptiness check, so the rule "hide when the text is empty" reads plainly at each call site and matches the rest of the UI code.

In `MemberCell`'s bind, five visibility decisions go through `g.d0.c.e.a`. They cover the user's introduction, the user's desc, `avatarUrl` (held in the local `avatar`), `linkText` and `remark`. When it returns true the view becomes `View.GONE`, otherwise `View.VISIBLE`. Where `VdsAgent.onSetViewVisibility` is called, it gets the same value. From the way the result is used, it is probably a null-or-empty check on a string, but the name doesn't say so. The comment next to the round avatar restates that the view hides when this call reports `avatarUrl` as empty, and that a tap on it runs `openGoto`.

I'll replace each call with `TextUtils.isEmpty`, keep the ternaries, and update the avatar comment to name the new check. I could wrap `e.a` in a better-named local helper instead, but that would keep the unclear dependency and leave every other cell with its own copy. The framework method is already what readers expect for "null or zero-length". The same swap is going into `CommunityInfoCell`, `RecommendUserCell`, `UserItem` and `AddressInfoEntity`. Where a file imported `g.d0.c.e`, that import goes and `android.text.TextUtils` comes in. This file probably needs the `TextUtils` import too, and I still need to check its imports and whether anything else here uses `g.d0.c.e`.

The edge case I care about is what counts as empty. `TextUtils.isEmpty` is true for null and for "" only. A string of spaces is not empty, so that view now shows. Before relying on the swap, I should read `e.a` to confirm it doesn't trim or treat blank strings as empty. If it does, visibility changes for whitespace-only intros, descs, links or remarks. In `CommunityInfoCell` several calls pass a literal null, and `TextUtils.isEmpty(null)` is true, so those views stay hidden. The text setters, `ImageLoader.loadRoundedBitmap`, the `openGoto` click and the linkify setup are not touched.

A test should bind a member with a null field, with "", and with a non-empty value for each of intro, desc, avatar, link and remark. It should assert `GONE`, `GONE` and `VISIBLE` respectively, and check that the value given to `VdsAgent.onSetViewVisibility` matches the view's state. A whitespace-only case should fix the chosen behaviour explicitly.